When a page uses more than one AjaxConnAPI instance, their success and error handlers clash. Every instance prints a global `ajaxSuccess` and `ajaxError` function, so whichever bottom part is printed last replaces the others. As a result, every request's outcome goes to that one instance's `onSuccess` or `onError` callback. Each connection on a page should report results and errors only to its own configured callbacks. The single-instance case must keep working as it does now. This matters for pages that combine several independent AJAX widgets.

Right now `printJavascript` prints either the loader (via `printAjaxTop`, which already gets `uniqueName`) or the bottom part. The bottom part defines two plain global functions, `ajaxSuccess(respText)` and `ajaxError(msg, status)`. Each one forwards to `this.onSuccess` or `this.onError` if those are set, and otherwise has an empty body. The loader's generated script calls these by their bare names in three places: when the XMLHTTP object is null, when the status is not 200, and in the try block after the element or `jsonCallback` has been handled. With two instances on one page, the second pair of definitions overwrites the first. Every loader then reaches the last instance's callbacks. That is the cause of the misrouting.

The fix is to give each instance its own handler names, built from `uniqueName`, which the loader already uses. The bottom part will define `ajaxSuccess_<uniqueName>` and `ajaxError_<uniqueName>`, and the loader will call those exact names. I considered passing the callbacks into the loader as arguments. That would change the generated function's signature and any callers that invoke it. Suffixing the names keeps the two-part printing contract as it is, so I'll also adjust the comment in `printJavascript` to say the handlers belong to this instance.

While I'm in the readystate handler, I'll also stop it from reading the request through the `xmlhttp` expression each time it fires. I'll capture it once in a local `req` and use that for `readyState`, `status`, and `responseText`. If the `xmlhttp` name is shared or reassigned by a later call before the response arrives, the handler would probably read the wrong request. Reading through the captured local ties each callback to the request that created it. I'll leave the `overrideMimeType` logic and the null check on the `xmlhttp` expression as they are.

There are some edge cases. `uniqueName` now becomes part of a JavaScript function name, so it must contain only identifier-legal characters. I need to check how it is generated or validated. The empty-body behaviour when `onSuccess` or `onError` is null stays the same, and the try/catch that swallows success-handler errors is kept. The generated script now calls the suffixed names. The bare global names `ajaxSuccess` and `ajaxError` will no longer exist, so I still need to look for any page script or other Java code that calls them directly. Anything I find would need updating.

A test should render the top and bottom parts for two instances with different names and callbacks. It should assert that each bottom part defines handlers suffixed with its own `uniqueName`, and that each loader calls only its matching pair in all three call sites. It should also check that no bare `ajaxSuccess(` or `ajaxError(` definitions remain. Finally, it should confirm that the generated readystate handler reads the response through the captured local rather than the `xmlhttp` expression.